Every mini-game test class in this package carries its own copies of the same small helpers: one to read an entry of the game's object array, one to poll a condition with a timeout, and one each to check a won round and a lost round. The copies have drifted in name and meaning. Some take the game id, some the lives before the loss, some the lives left after it. Reading or extending any test means learning that file's dialect first. The tests should share one set of helpers with one meaning, and keep checking the same outcomes they check today.

In this class, lion howl, pelota, giraffe, brer and traffic each reach into the game through private statics. `object(index)` casts `Game.get("sObject")` to an `OBJECT[]` and indexes it. `waitUntil(what, condition)` polls every 2 ms for up to 20000 ms and throws an AssertionError naming what it waited for and the current `nMiniSubState`. `assertWonAndPlayedAgain(id)` waits for sub-state 7, then `sGameState` 12, then asserts that `waitForPlay` returns the same id and that `nLifeCnt` is 3. `assertLostAndPlayedAgain(id)` waits for sub-state 8, asserts the replay id and asserts that `nLifeCnt` is 2.

The sibling test classes hold near copies under other names. One uses `obj`, others use `until` without a description, and some use `won`/`lost` or `assertLost(lives)` with different arguments. In the swing/trap class, `won(1000)` is followed by a separate `assertEquals(1000, Game.waitForPlay())`, while this class folds the replay into the helper. The meaning of the loss argument differs from file to file: here it is the game id, elsewhere it is the lives before the loss or the lives left after it. That drift is the real problem. Nothing is broken, but no two files read the same way.

I am moving the helpers onto `Game`, which every test already uses for `press`, `num`, `flag`, `waitFor` and `waitForPlay`, as `Game.object`, `Game.until`, `Game.won` and `Game.lost`. `Game.won(id)` takes the id and should cover the whole won sequence, including the replay, since the other classes drop their explicit `waitForPlay` after it. `Game.lost` takes the number of lives expected afterwards. That is why this class passes 2, which matches the old `assertEquals(2, nLifeCnt)`, and why the steam class passes `lives - 1`. Counting lives left reads better than an id at the loss, because the life count is what the check is about. One cost is that the id check on the replay after a loss has to live inside `Game.lost` if it is to survive. I need to confirm that it does, and that `Game.won` still asserts the full three lives, or these tests lose a check silently. I could have used a shared base class instead, but that would mean an inheritance chain for a few static calls. The tests already go through `Game` statically, so static helpers there fit better.

The lambdas capture `pair`, `key`, `index`, `low`, `high`, `right` and `left`. These are parameters or effectively final locals, so moving the calls inside them onto `Game.object` changes nothing about capture. `Game.until` keeps the description argument. Its failure message should still report the sub-state, because that is what made the old timeouts diagnosable. The 20 second default should also stay, since the traffic round runs until its time limit.

Once the helpers are gone, this file no longer needs the `BooleanSupplier` import. The same goes for the steam/zebra and swing/trap classes. The dance/banana class and the other sibling classes switch from `obj` to `Game.object` and to the shared won/lost calls. Any of their local helpers that remain, such as `waitInPlay`, can stay if they add something, like giving up when play ends.

No new test is needed. Each existing test still pins one win and one loss per mini-game, with the lives after each. What matters is that the shared `won` and `lost` assert at least as much as the strongest of the old copies: the sub-state reached, the game state, the replayed id and the life count.